When loading a pay order's details, a failure from the order detail request goes unnoticed. The task still reports success and shows no error when the life info request succeeds. A failed detail fetch should show its server error and make the task report failure.

Right now the task sends the life info request and then the pay order detail request, and it stores payOrderDetailResponse.payOrder in orderPay. Only getLifeInfoResponse.code and its message go to showServerError and isSuccessCode, and the existing comment says so. So if the detail call fails, the task returns true with whatever payOrder came back, probably null, and the caller goes on as if the details loaded.

I'll keep the life info failure first. If its code is not a success code, show that error and return false, which matches today's result in that case. Otherwise, pass the detail response's code and message to showServerError and return isSuccessCode on the detail code. I'm not merging both messages, so the user sees one error at most, and the life info failure wins when both fail. A test should cover four cases: both succeed, only life info fails, only detail fails, and both fail. The last case should show only the life info message.